The audio guide ignores hardware and headset media buttons. Someone listening on wired or Bluetooth headphones has to take out the phone and tap the on-screen button to pause or resume. The app already receives these button presses and re-broadcasts them internally, but nothing acts on them. While the background service is running, play/pause and the headset hook button should toggle playback, pause should pause, play should play and stop should stop. A single press must act once. The offline download progress notification should also stop being shown by the service.

Right now `BackgroundService` owns the player and exposes `playOrPauseAudio`, `pauseAudio`, `playAudio` and `stopAudio`. The only path into them is the UI. `MediaControlReceiver` already catches the system media button broadcast and re-broadcasts it under its own `ACTION_MEDIA_BUTTON`, but no listener is wired to the service, so those key events go nowhere. The missing piece is a listener on the service side. The service's lifetime is the right scope for it, because there is only a player to control while the service exists.

I'll keep it as a private `BroadcastReceiver` field on the service. I'll register it in `onCreate` once the other setup is done, next to where `proximityClient` is built, and unregister it in `onDestroy` after `networkController.shutdown()`. A manifest receiver would wake the app when there is nothing to control. Routing through a media session would be a much larger rework than the existing re-broadcast needs. On Tiramisu and later, a dynamically registered receiver takes an export flag, and I'll pass `RECEIVER_NOT_EXPORTED` so only broadcasts from inside the app reach it. Older versions take no flag, so the registration branches on `Build.VERSION.SDK_INT`. I still need to check that `MediaControlReceiver` sends its re-broadcast in a way a not-exported receiver will accept, probably by targeting our own package.

Each physical press produces both a down and an up event. If I reacted to both, play/pause would toggle twice and appear to do nothing. So I handle only `ACTION_DOWN` and return early when the `EXTRA_KEY_EVENT` extra is missing. The key code decides the action. `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` both toggle, because a single-button headset sends the hook code. `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_STOP` map to their own calls, and every other key is ignored. The player calls should not run on the main thread where broadcasts arrive, so I post them to the application's audio executor. The event is captured as final for that runnable.

Separately, the service now builds a `DummyPrecachingNotification` in place of `AndroidPrecachingNotification`. The surrounding comment says the notification must exist before `ExhibitListDataProvider` because the provider receives it, so it has to stay non-null. An inert object keeps that ordering intact. The later `hideNotification()` in `onDestroy` still runs against it. The test that read the log to check the download notification appeared and disappeared no longer describes wanted behaviour, so it goes.

The exhibit activity test needs to exercise the new path. After a guide starts playing, a play/pause key press should leave the shadow player `PAUSED`, and a second press should resume it. Because the work hops to the audio executor, the test has to settle before asserting. The player list is filled from a create listener that may fire on another thread, so it becomes a `CopyOnWriteArrayList`.

Beyond the toggle, the test should cover the things most likely to break. The up half of a press must not cause a second toggle. A null event must be harmless. Pause must not start playback, and play must not pause it. After the service is destroyed, a media key must reach nothing and must not crash. A test host helper for sending a key press through the app's broadcast is probably the cleanest way to do this, rather than calling the receiver directly. That way the export flag and the action string are exercised as well.